The device-binding screen's initView, and several other activities, are full of redundant explicit casts. They cast the view model to its concrete type, the binding to its generated class, and adapter items to their bean types, even where the generic types already give the right static type. The clutter hides intent and makes refactoring harder. This code should read plainly, with no change in behaviour.

In initView, SelectBindDeviceActivity casts this.viewModel to SelectBindDeviceViewModel three times: to reach localModel, to call bind, and to call getDeviceList. It casts this.binding to ActivitySelectBindDeviceBinding to reach rvDevice. It also casts mAdapter.getItem(position) to DeviceBean. The class extends MBaseActivity parameterized with the binding and view model types, so those fields should already carry the concrete types. BindDeviceAdapter presumably is a typed BaseQuickAdapter over DeviceBean, so getItem returns DeviceBean. The casts look like leftovers from raw-typed access. I plan to drop them rather than add helper getters or local variables, because the generics already express the types and dropping the casts is the smallest change that reads cleanly.

I should confirm that MBaseActivity declares binding and viewModel with its type parameters, and that BindDeviceAdapter is parameterized, because otherwise compilation breaks. The same cleanup applies in the scene-binding, RTU, IR, IR brand, Wi-Fi save and auto-add activities. Imports that become unused there, such as DeviceBean or IrBrandBean, should go. Nothing at runtime changes. The check is that the project compiles and that binding a device still calls bind with the same target, selected bean and doBind flag.